The licence-loading handler, like several other screens, relies on a separate local text helper (StringHelpers) for replacing newlines and testing for blank strings. We want these call sites to use the standard Kotlin string functions instead, so that the code base uses one string API rather than a scattering of helper classes, without changing how licence text or URLs are handled.

LibraryLoadingHandler takes the licence's licenseContent and converts every newline to "<br />". It stores the library in state only when that text is non-blank. Otherwise it passes a non-blank licence URL to errorSink. Both the replace and the blank checks go through StringHelpers, a local helper. Sibling classes depend on other helpers with the same kind of job (StringUtils, Strings, StringOps), so string handling is split across several near-duplicate utilities. The plan is to point all of them at kotlin.text.StringsKt. In this file that means replace with an explicit false ignoreCase argument, which keeps the replacement case-sensitive, and the single-argument isBlank.

The control flow, the null checks and the cast of errorSink to x0_2 all stay exactly as they are. Only the callee changes. I still need to confirm that StringHelpers.isBlank treats whitespace-only strings as blank, the way StringsKt does. Otherwise a licence made only of spaces or tabs would now go down the URL path instead of being stored in state.

A test should cover four cases. Content "a\nb" should store the library. Content made only of spaces, with a URL, should call errorSink with that URL. Null content with a blank URL should do nothing. The converted text should read "a<br />b".